When a photo is taken from the image folder picker, the captured picture is sometimes lost. This happens when the system kills or recreates the activity while the camera app is open. The activity then comes back without knowing where the photo was written. The picker should keep the capture location across recreation so the taken photo still shows up.

The activity keeps capturePath as a File field and probably fills it in just before launching the camera intent with an output Uri. The camera app runs in the foreground, often for a long time. If the system destroys our process or activity meanwhile, or a rotation recreates it, the field is null when the result arrives. The photo was written but we can no longer find it. Plain fields do not survive recreation, so I need to go through the saved instance state.

I'll override onSaveInstanceState to store the absolute path as a string under a "capturePath" key, and only when the field is non-null. A File isn't directly a Bundle type, and a path string is enough to rebuild it. In onRestoreInstanceState I'll read the key back and recreate the File only when a value exists, so a missing key leaves the field alone. Restoring there rather than in onCreate avoids touching the base activity's onCreate flow, and onRestoreInstanceState runs before the result is delivered. The new code needs an import for Bundle. A test should start a capture, recreate the activity, and check that the returned photo is still handled.